The lock screen crashes when it updates its network status icon on devices that have no mobile radio, such as Wi-Fi-only tablets, and possibly on devices that lack Wi-Fi. Instead, the locker view should show whichever connection actually exists and never crash because one connection type is absent.

When the network indicator refreshes, LockerView asks ConnectivityManager for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI. It calls isConnectedOrConnecting() directly on each result. On hardware without a given radio, getNetworkInfo can return null for that type. The chained call then throws a NullPointerException, and the lock screen dies while just drawing a status icon.

My fix is to store each NetworkInfo in a local variable and treat null as "not connected", so isMobile and isWifi become plain boolean checks behind a null guard. I could switch to getActiveNetworkInfo and read its type. That would change the logic more than needed, because the code after this sets the wifi icon first, then the mobile one, based on these two flags. A local guard keeps that behaviour unchanged. The only extra change is importing android.net.NetworkInfo. A test should mock ConnectivityManager so it returns null for mobile, wifi, and both, and check that no exception is thrown and that the icon matches whichever connection remains.